The binding class for the home pro donations screen is called `ToolbarFragmentBinding2`. That name does not match its layout, `fragment_home_pro_donations`, and does not follow the naming used by the other bindings, so it is confusing and hard to find. The binding should be named after its layout. The fragment and every other place that refers to the binding should use that name.

Right now `HomeProDonationFragment` inflates `R.layout.fragment_home_pro_donations` through `DataBindingUtil.inflate<ToolbarFragmentBinding2>` and keeps the result in `homeProDonationBinding`. The abstract binding exposes `donationsInclude` and `toolbar`. Its name, with the "2" suffix, says nothing about which layout it belongs to. Data binding normally derives the class name from the layout file, so the right name is `FragmentHomeProDonationsBinding`. The rename only changes the name: the fields and constructor signature stay the same.

This is a rename across several files. The abstract class and its constructor need the new name. `ToolbarFragmentBindingImpl` has to extend the renamed class, and the mapper that imports binding classes needs its import updated. In this fragment I only touch the import, the field type and the inflate type argument. Other users of the old name still need a search before building. There is no behaviour to test beyond the screen still inflating and the toolbar and donations include still binding as before.